The singleton in NtpDataInstanceManager keeps its instance in a static field called mDataStringList, and its lock is named after that field. The name suggests a list of strings, not the manager's single instance, which misleads anyone reading getInstance(). Rename the instance field and its lock so they say what they are, with no change in behavior.

Right now getInstance() does double-checked locking on a volatile static field named mDataStringList, synchronizing on mDataStringListLock. Inside the locked block it creates the three static lists (mSummaryCommonFragmentData, mExperienceCommonFragmentData, mHotBeanData) and then the NtpDataInstanceManager object itself, which it stores in that field and returns. The field holds the manager, yet its name reads like a data list. That is easy to mix up with the real list fields next to it, so the name itself is the problem.

I'm renaming the field to mInstance and the lock to mInstanceLock. Both are private, so every use is inside this class. I'll rename them consistently in the declarations and in getInstance(): the outer null check, the synchronized block, the inner check, the assignment and the return. The volatile modifier and the lock's final modifier stay as they are. So do the order of initialization and the trailing comments, which keeps the double-checked locking behavior unchanged. I'm not moving the list initialization out of getInstance(), because that would change behavior and this is only a naming cleanup. No caller has to change. The only check worth having is that repeated getInstance() calls still return the same object.